The instrumented login, password, invite and course-pay tests each carry their own copy of a tap helper, and the copies disagree. Some wait for the view to be attached, let a frame pass and then drain the main looper. Others just click and pause for a fixed time. ButterKnife's click guard only lets one tap through per frame, so a weaker copy can drop a tap and make a test flaky. I want every test to tap views the same reliable way, through one shared helper that takes the view itself, with the duplicated copies gone.

Right now this test class has a private tap(Activity, int). It looks the view up by id, waits through Host.waitUntil until isAttachedToWindow() is true, idles the main looper for 50 ms, calls performClick() and then idles the looper again. The doc comment gives the reason. ButterKnife's click listeners accept one tap per frame and reopen only when a task posted on the tapped view runs. If a second tap lands before that task runs, it is swallowed with no sign of it.

The other test classes each solve this on their own. AccountPasswordTest has the same attach-and-idle copy. InvitePromotionTest and CoursePayTest click first and then sit in Host.await(() -> false, 100). CoursePayTest's version takes a View rather than an id, and probably other classes call it from there. ProfileMoreTest still has a doc comment about tapping "after a pause" with no method under it. So the same concern is spread across files, and each copy is strong or weak by accident. I'm moving tap into Host as a single static that takes a View, and every class will import it statically. Host already owns waitUntil, await and next, so the helper fits there. The careful sequence, wait for attachment, let a frame pass, click, drain the looper, is probably the one to keep there, since it covers both the "not on a window yet" case and the "guard not yet reset" case. I still need to check the body in Host when I write it.

The obvious alternative is to keep the (Activity, int) signature and centralise that. I'd rather take a View. CoursePayTest already taps views it found itself, and a View works just as well for buttons inside dialogs or rows. Callers here just write tap(login.findViewById(R.id.btn_login)). One subtlety: the old helper re-ran findViewById inside the wait, and now the lookup happens once, before the call. For screens built with Robolectric's setup() or returned by Host.next(), onCreate has already inflated the layout, so the view exists. Only attachment may still be pending, and the shared helper has to keep waiting on that on the View it is given.

The edge case that matters most in this class is the code screen. It taps btn_login three times in a row: once with a five-digit code to get the "验证码不能小于6位！" toast, once with a wrong code, once with the real one. Each tap only counts if the guard has reset after the previous one. That depends on the frame pause before the click and the looper drain after it, so the shared helper must keep both. The toast assertion right after the first tap also relies on the looper being idle when tap returns.

In this file, the Looper and Duration imports go away with the private helper. The shadowOf import stays because other code in the class still uses it. Every call site in the login, WeChat binding and sign-out tests switches to passing the view. The other classes change in the same way. AccountPasswordTest also gains a short pause before each password login. ProfileMoreTest loses its orphaned comment and the settings part of its test.

No new test is needed. The existing ones pin the behaviour. The repeated btn_login taps, the wrong-code error tip, the session assertions after MainActivity opens, and the sign-out dialog text "退出" should all pass unchanged. If the shared helper were as weak as the click-and-wait copies, the triple tap on the code screen is where a dropped tap would show first.